The open measurement session interface types its session as `a.c.a.a.a.d.b` and the obstruction purpose as `a.c.a.a.a.d.g`. These opaque single-letter names are hard to read and easy to confuse. The interface should refer to the measurement library's types by meaningful names so callers and implementers can understand it.

AdSessionHolder is the contract every offer's measurement session implements. Its `adSession` property is typed as `a.c.a.a.a.d.b?`, and `addFriendlyObstruction` takes a purpose of type `a.c.a.a.a.d.g`. Nothing in those names says what they are. Those library classes are being given readable names: the session base class becomes AdSession, with `createAdSession`, `start` and `addFriendlyObstruction`, and the purpose enum becomes FriendlyObstructionPurpose. So this interface has to follow, otherwise it refers to types that no longer exist by their old names.

I'll import the new names and use them in the two signatures rather than writing the fully qualified names inline. The property stays nullable and the rest of the interface keeps its shape. Implementers such as HtmlAdSession need their overrides retyped to match. Other implementers and callers that still pass the old single-letter types probably need the same update, and I'll search the project for them. There is no behaviour to test here; the main check is that everything compiles.